On the soundboard pages, every long-press loop that gets switched off keeps its audio player alive. The player is stopped but never released, and the next long press makes a new one. The leo tap does the same thing: it creates a player even while leo's loop is running, never starts it, and never frees it. Loops that are still running when the page's fragment goes away are never freed either. Over a session these leaked native players build up. I want every player the pages create to be freed once it can no longer play, including when the fragment is destroyed.

Today each sign button in GamesFragment has a long-press toggle. Turning the toggle on builds a looping MediaPlayer into a field such as mpcapricornio or mpleo. Turning it off calls only stop() and resets the drawable and the pressed flag. The existing comment says the stopped instance is left unprepared and the next long press builds a new one. So the old player is never reused, and it is also never released. A looping player never reaches completion, so no completion callback will ever clean it up. Every on/off cycle strands one native player.

The fix for the toggle is to call release() right after stop() in the off branch, for all twelve signs, and to update the comment to say why. I prefer this to reusing the stopped instance through prepare() and start(). The on branch already creates a fresh player every time, and changing that would touch far more code for no gain. Releasing at the point where the field is about to be orphaned is the smallest correct step.

Leo's tap listener has its own leak. It always creates mp with a completion listener, but it only starts it when btn_leopressed is false. When leo's loop is running, the tap player is never started, so its completion listener never fires. I assume that listener is what frees tap players, but I still need to check that. In the branch that skips start(), I release mp at once and extend the comment to say so.

The last gap is a loop still running when the fragment is destroyed. The loops outlive the page's view, so onDestroy is the right hook, not onDestroyView. There I walk all twelve loop fields and release each one that is non-null. Some of those players will already have been released by the off branch. Calling release() a second time on a MediaPlayer is harmless, so I don't need extra bookkeeping, and a null check covers signs that were never long-pressed. One subtle point: after release, a field still holds a dead object, and the pressed flag is false. The only way back in is the on branch, which replaces the field before anything else touches it, so nothing calls into a released player.

The same pattern exists elsewhere, so the change has to go wider. MoviesFragment gets the same release on loop stop and the same release of the unstarted leo tap. TopRatedFragment's recorded-take loops need release after stop, plus cleanup when opening the take fails. Its tap SoundPool should also be reused instead of recreated on every tap. The other pages probably want a matching onDestroy too, which I still need to check.

In the Robolectric SoundboardTest, the check after the second long press should expect the loop's shadow state to be END rather than STOPPED. The leo-tap case should show that the suppressed tap player ends up released rather than left PREPARED. Keeping the ActivityController lets a test drive the activity to destroy and assert that a still-running loop reaches END. The tests should keep asserting that the drawable returns to boton_default.